The repository classes that return RxJava streams import io.reactivex.Observable under the alias i_2. The same alias shows up in signatures and in the KDoc: "returns i_2 streams", "the returned i_2". The name tells a reader nothing. They have to scroll to the imports to learn that these methods return plain Observables. It also makes grep for Observable usages miss these files. I want the alias gone and the real type name used everywhere in this repository class, comments included. Behaviour must stay exactly the same: same endpoints, same retry composition, same return types.

In this repository class, io.reactivex.Observable is imported as i_2, and every Observable-returning method is declared in those terms. That covers actionOnRelationShips, getBucketsHeader, closeFriendSuggestion, getFriendSuggestion, the bucket feed call, addLongWalkUser, inviteNonLongWalkUser, getUserContacts, getSyncContactList, remindPathToFriend, actionOnPublicJournal, getReceivedCompliment, remindJournalToFriend, getComplimentList, getUserGuideData, the my-paths call, saveCard and getOtherUserBriefDetails. Each one calls NewNetworkManager.retrofit and composes a fresh RetryTransformer().retryTransformer(). The alias has also leaked into prose. The class KDoc lists "i_2 streams" as one of three error styles. The KDoc on actionOnRelationShips and the comment inside saveCard say "i_2" as though it were a concept.

What's wrong is purely readability. An import alias is a compile-time rename, so i_2<T> and Observable<T> are the same type. Callers see Observable whatever name the declaring file uses. Why the alias was chosen is unclear. It just hides the type and breaks textual search for Observable usages.

The fix I want is the plainest one: drop the "as i_2" from the import and write Observable in every signature and comment. I could alias it to something descriptive, or write io.reactivex.Observable fully qualified everywhere. Neither helps. The file already fully qualifies a few DTO types inline and uses io.reactivex.Single inline for checkPhoneNumberExist. Adding more qualified noise would go the wrong way, and a new alias only brings back the indirection. A plain import matches how AndroidSchedulers and Schedulers are already imported in the transformer code.

Edge cases are small but real. I have to make sure nothing else in this file is already imported or declared as Observable. Otherwise the plain import would clash or shadow it. I also have to rename the alias everywhere in the file, because any leftover i_2 reference fails to compile once the alias is gone. That is actually useful: the compiler will point at anything I miss. The comments have no such check. I need to reread the class KDoc, the actionOnRelationShips KDoc and the saveCard comment so the wording reads naturally with "Observable". That matters most for the class KDoc sentence that names the three error styles. The checkPhoneNumberExist Single stays as it is.

The same alias pattern is in other files too: FriendsPopupRepo, HomeRepo, FirebaseSourcesNew with its BehaviorSubject alias, and RetryTransformer with its ObservableSource, ObservableTransformer and Scheduler aliases. The cleanest outcome is to do them together so the codebase stops mixing aliased and real names. Each file is independent, though, because aliases are file-local. The others probably need the same kind of pass, and I should grep for remaining "as i_2"-style imports afterwards.

Testing has nothing behavioural to pin down, since the bytecode and public types don't change. A clean compile of this module and its callers is the main check. Any existing unit tests around these repositories should pass unchanged. If a test exists that calls one of these methods and asserts the returned Observable emits through the retry composition, it should still pass. A final search for "i_2" in the file confirms nothing is left behind in comments.